The view setup code in the order screens casts every `findViewById` result to its view type, such as RecyclerView, SwipeRefreshLayout, CheckBox, TextView, RelativeLayout and LinearLayout. The casts add noise, and lint and the IDE probably flag them as redundant. They should go away in this fragment's `initViews` and in the other order screens, with no change to behaviour.

Right now `initViews` assigns `recyclerView`, `refreshLayout`, `selectAllCheckBox`, `confirmButton`, `bottomBar` and `emptyView` by casting each `rootView.findViewById(...)` result. If `findViewById` is the generic form, which returns `<T extends View> T` and probably arrives with a newer compile SDK or support library, each field's declared type lets the compiler infer the target type. That makes the casts redundant. I still need to check the compile SDK setting to confirm this, because without the generic signature the unchecked assignments will not compile. Dropping the casts changes no runtime behaviour: the generic version still casts implicitly, so a wrong layout type still fails with a ClassCastException at the same assignment. The listener wiring and the colour scheme setup stay as they are.

The same cleanup applies elsewhere so the code base stays consistent: the other order list fragment's `initViews`, `OrderDetailActivity.initViews`, and the view holders in `OrderDetailAdapter` and `OrderAdapter`. I'm making only mechanical edits there too. No new test is needed. A successful compile together with the existing screens inflating and binding as before covers it, and any type mismatch would surface exactly where it did before.